Several Robolectric flow tests (the danger-check fragment tests and the uploaded-hazard flow) repeat the same four steps to finish the hazard form. Each one sets the 整改类型 spinner to its second entry, waits for idle, taps 完成, and then waits for the form to close and the task to come back. The copies drift and make the tests noisy. Finishing the hazard form should be a single shared step that reads like the other CheckApp helpers.

Today, each test that records a hazard does the finishing steps itself. It casts R.id.dangermotify_type to a Spinner and calls setSelection(1), which is 立即整改. It then calls TestApp.idle(), performs a click on R.id.checkman_sucess, and hands over to CheckApp.closed(recorder, task). Two tests in this file and one in UploadedHazardFlowTest carry this block word for word. This file imports android.widget.Spinner only for that cast.

CheckApp already collects the form-level steps: opened, camera, closed, back, judge and select. So I'll add a save(recorder, task) helper there that does exactly this sequence and ends in closed. Keeping it in CheckApp rather than in Flow fits, because it takes the DangerCheckRecorderActivity controller like its neighbours. The Spinner import then moves into CheckApp, and the callers drop theirs. The order stays the same: camera shots are taken before saving. In the second test here there is no camera call at all, and save must not assume one.

The persons-page lookup and the row rendering repeated in PersonsTest and UploadedHazardFlowTest can move into Flow in the same sweep. No behaviour changes, so the existing assertions on indicate_img visibility and the record texts are enough to pin it down.